The barcode scanning code identifies events and barcode types by bare integers. BarcodeScanManager sends events 1, 2 and 3 and maps ML Kit formats to and from uni-app type codes such as 10, 8, 0 and -1000. The camera code also sends event 2 by number. Nothing at these call sites says what each number means, so a reader has to look up the meaning elsewhere, and it is easy to mistype or mismatch a code. Every call site should refer to named values that explain themselves. The numbers sent to the JavaScript side must not change.

Today BarcodeScanManager passes plain integers wherever it talks to the rest of the plugin. The ML Kit failure listener calls BarcodeEventManager.sendEvent(2, ...) with type "fail" and code 9. The success path sends event 1 with the params map, and then event 3 with no data. The comment above those two calls has to say in words that "event 1 carries the result and event 3 follows it". The two format converters are mirror-image `when` tables. One maps Barcode.FORMAT_* to numbers like 10, 8, 9, 7 and 4, with -1000 as the fallback. The other maps those same numbers back to ML Kit. CameraManager's open-failure path also sends a raw 2 with code 8.

The real problem is that the meaning of these numbers lives in only one place, and that place is not at the call sites. The event types have to agree with whatever BarcodeEventManager and the JS listener expect. The format codes have to match the uni-app barcode type codes. Writing them twice as literals in the two converters invites drift. If someone edits 13 for PDF417 in one table and not the other, the round trip breaks silently.

I want named constants in the places that own each concept. Event types belong on BarcodeEventManager, and the names I'm planning are EVENT_TYPE_ON_MARKED, EVENT_TYPE_ON_ERROR and EVENT_TYPE_ON_FINISHED. Barcode type codes belong on BarcodeConfigManager, since that is probably where scan options are parsed. I considered a Kotlin enum for the formats, but the values cross into maps sent to JS and arrive as ints in convertUniFormat2MLKitFormat. An enum would force conversions at every boundary for no gain. Plain `const val` Ints work directly as `when` branch conditions and keep the wire values identical. I also considered putting the constants inside BarcodeScanManager, but CameraManager needs the error event type too. A shared home on the event manager avoids a dependency between the two managers.

The constants must equal the old literals exactly. For events that means marked = 1, error = 2 and finished = 3. For formats it means QR_CODE = 0, EAN_13 = 1, EAN_8 = 2, AZTEC = 3, DATA_MATRIX = 4, UPC_A = 5, UPC_E = 6, CODABAR = 7, CODE_39 = 8, CODE_93 = 9, CODE_128 = 10, ITF = 11, PDF_417 = 13 and UNKNOWN = -1000. There is no 12 in the current tables, and I should not invent a mapping for it. In convertUniFormat2MLKitFormat the UNKNOWN branch and the `else` branch both yield FORMAT_UNKNOWN, and that stays as it is. The constants do not have to be compile-time constants for the `when` subject matching on the reverse table to compile, since Kotlin accepts any expression as a branch condition. If two of them ever shared a value, Kotlin would flag a duplicate branch only as a warning, so I should double-check that they are distinct.

Besides the two converters and the three sendEvent calls in this file, CameraManager's open-failure call switches from 2 to EVENT_TYPE_ON_ERROR. I should also search the project for other sendEvent calls with numeric arguments and for other uses of the format literals, such as option parsing, so that everything moves together. The comment on the success path should say "marked" and "finished" instead of quoting numbers.

A test should pin down that each uni code maps to the expected ML Kit format, and that the mapping round-trips for every supported format. It should also check that an unrecognised uni code and UNKNOWN both give FORMAT_UNKNOWN. Asserting the constants' raw values guards the JS contract. Tests of the event emitter, if any exist, should check that a failure emits type 2 and a success emits 1 then 3.